The splash screen, exit screen and ad managers are built on a custom `ActivityHolder` base class, and `ActivityHolder` exists in two packages, `base` and `ui`. The same kind of wrapping appears for consent errors, colours and bottom sheets. These classes should use the standard AndroidX activity and Material types directly. Then one consistent activity type flows through all the ad code, and each piece works with any ordinary AppCompat activity.

Today `SplashManagerTransAd` extends `ActivityHolder` from `base`. Meanwhile `BaseManagerTransAd`, `RewardedManagerTransTransAd` and `RewardedAdWaitRunnable` take the `ActivityHolder` from `ui`, while the interstitial and intro managers take the one from `base`. Mixing the two is fragile. The ad code only uses ordinary activity behaviour: `isFinishing`, `isDestroyed`, building a `Dialog`, and resolving a colour. So I retype every parameter and field to `AppCompatActivity`, and the splash and exit screens extend it directly. I also swap `ContextColors.getColor` for `ContextCompat.getColor` and `SheetDialog` for `BottomSheetDialog`.

The consent listener in the splash class has to override whatever parameter type `ConsentManagerTransAd.OnConsentGatheringCompleteListener` declares. That type is `G3.i`, whose name is unclear, so I drop the `ConsentError` import. I still need to confirm the interface really declares `G3.i`. Subclasses of the splash class may call `ActivityHolder`-only methods and need a look. A check should confirm the project builds, and that consent completion still sets `startTime` and `consentReady`. It should also confirm ads are still skipped when the activity is finishing or destroyed.